Callers that need to carry raw bytes as text, for example notification payloads, have no shared way to turn bytes into a one-line Base64 string and back. Provide one in NotificationUtils. Bad, missing or null input should give an empty result and never an exception.

NotificationUtils holds small static helpers such as getApiLevel, but nothing for converting between bytes and Base64 text. Without that, each caller probably repeats the android.util.Base64 calls and handles nulls and bad input in its own way. I'll add two static helpers. Encoding uses NO_WRAP so the output is a single line with no embedded newlines, and a null array gives "". Decoding uses DEFAULT, which also accepts text that contains line breaks. Null or empty input gives an empty array. I catch IllegalArgumentException, which Base64.decode throws on malformed input, and return an empty array instead. Callers then never see null and don't need their own try block.

One consequence is that an empty result can't tell "empty input" apart from "bad input". I'm accepting that because callers here only need a usable byte array. A test should pin down several things: a round trip of arbitrary bytes, null encoding to "", null and "" decoding to length-zero arrays, and text that isn't Base64 giving an empty array rather than an exception. Since android.util.Base64 is involved, the tests probably need to run on a device or under Robolectric.